The Robolectric UI tests wait for things by running the main looper for fixed spans: 500 ms after opening the settings, 200 ms after confirming a dialog, and a 5-second limit when waiting for the next activity. These numbers are guesses. They slow the suite where nothing is pending, and they break it where background work, such as the meeting's push setup storing its news config, takes longer than expected. Tests should wait for the state they actually depend on, such as a dialog closing or stored data appearing, rather than for an arbitrary amount of time.

Today `openSettings` starts the app from the `cyverix://open/m2` link and clicks the settings title in the drawer. It then waits up to 5 000 ms for the next activity, builds `SettingsActivity`, and runs the looper for another 500 ms. The debug-password test runs the looper for 200 ms after pressing the positive button. The sleeps do nothing for the tests that don't need them. For `PushSettingsSheetTest` they are a race: the settings screen shows what is stored at the moment it opens, and m2's push setup runs on its own thread. If that setup has not stored the news config yet, the sheet shows stale state.

I plan to route all of these waits through a condition-driven `AppRunner.runUntil`, plus a `waitForNextActivity()` that takes no timeout. I will add an `openSettings(BooleanSupplier ready)` overload that runs the looper until `ready` holds and only then clicks through, so the settings screen reads settled data. The no-argument version passes `() -> true`. Waiting after setup would be pointless, because the screen has already read storage by then. After the dialog click I wait for `!dialog.isShowing()`: the button's listener runs before the dialog closes, so anything it would start or store is already in place. The existing `assertFalse(dialog.isShowing())` still checks that outcome.

Other callers have to follow the same pattern. NewsTest should wait for its row counts, DrawerTest and DebugActivityTest should drop their sleeps, and PushSettingsSheetTest should pass a ready condition that requires m2's news topic status to be non-null. A good test pins down that the settings screen never opens before that status exists.